The reminder groups in the alarm receiver list their alarm type numbers as bare integers such as 1 and 12, or 6, 7 and 8. A reader cannot tell which reminder each number means without cross-checking elsewhere, and the table can silently drift from the shared alarm-type definitions. The grouping should stay exactly as it is but read clearly and follow the project's named alarm types.

Today `TYPES` in `AlarmClockReceiver` is a two-dimensional int array of literal type numbers. Its comment says each row must line up with `AlarmClockActivity.getSettingValue`. The rows are {1, 12}, {2}, {3}, {4, 5}, {6, 7, 8} and {9, 10, 11}. These are the weight measurement, habits, aerobic exercise, walk after meal, three meals and today's yoga groups. The magic numbers hide that meaning. If the numbering in `HConst` ever changes, this table would quietly schedule or cancel the wrong reminders.

I am replacing each literal with the matching `HConst.SolteLor_Broadcast_Alarm_Type_*` constant. I keep the row order and the order inside each row, because the index into `TYPES` probably corresponds to the setting group. The awkward first row matters here: weight measure 1 and 2 have to resolve to 1 and 12. I need to check that every constant really holds the value it replaces, or behaviour changes. The code reading `TYPES` stays untouched. A small test should confirm that each row of `TYPES` holds the same values as before, in the same order.